The modern player activity carries a lot of leftover noise that makes it harder to read and review. There are fully qualified class names where an import would do, an empty companion object, arithmetic that divides by one, a string format that only wraps a value in "%s", an if-branch with an empty body, and a temporary variable that is used once. The code should read cleanly, like the rest of the project's lint tidy-up. Player behaviour must not change: the seek bar, the track counter, the cover display and the ad-status handling should all work exactly as they do now.

I am going through ModernPlayerActivity as part of a broader tidy-up. The same kind of work is happening in the main activity, the playlist activity and fragment, and the playlist detail screen, where redundant casts and unused imports are being dropped. This class has its own set of leftovers. It extends androidx.appcompat.app.AppCompatActivity by its full name. In initControls it looks up androidx.appcompat.widget.Toolbar by full name. In the cover-loading branch it calls findViewById with com.kh.musiccoverlibrary.MusicCoverView, even though MusicCoverView is already used unqualified a few lines above, so that import must already exist.

Some of the leftovers are dead arithmetic and dead formatting. setDuration sets the seek bar max to duration divided by 1 and then converted to Int. The progress callback does the same with getPosition. Dividing a Long by 1 is the identity, so I can just call toInt() directly. The comment there says the bar runs in milliseconds, so the units stay as they are. The track counter builds "$curr/$total" and then passes it through String.format("%s", each). That returns the same string, so I can hand each to setText directly. requestSongInfo takes a local val id that is used only once, so I can inline song.musicId.

onCreate passes this@ModernPlayerActivity to setStatusBarColor. There it is not inside a lambda or an anonymous object, so a plain this means the same receiver. I am not touching the qualified receivers inside the when branches. Those are probably inside a callback where this would refer to something else, and rewriting them would need a closer look than a cleanup justifies. The empty companion object has no members, so I can delete it.

checkAdStatus has if (e != null) {} else { … }. Inverting the test to if (e == null) keeps exactly the same paths: the try block runs only when there is no exception, and nothing happens otherwise. I am keeping the behaviour identical and not folding any new error handling into this change. That is a separate question.

I considered reaching further, for example caching the repeated findViewById calls for the seek bar and text views in fields. That would change lifecycle assumptions and make the review larger. The point here is mechanical equivalence, so each edit should be obviously behaviour-preserving on its own. The new imports for AppCompatActivity and Toolbar need to sit with the other androidx.appcompat imports. I should also check that nothing else in the class still uses a fully qualified name that would now clash.

For verification there is no logic to unit-test, so the checks are about equivalence. The module has to compile. On a device, the seek bar max should still equal the song duration in milliseconds, and the thumb position should still follow getPosition. Secondary progress should still reflect the buffer percentage. The track counter should still read curr/total. The back arrow on the toolbar should still go back. The ad view should still be hidden when the status request returns a status other than 1, and nothing should change visibly when the request fails.